The badge-unlock sync on the home screen still reads the user through the old repository accessor and writes the seen version through the old settings holder. Both were reworked elsewhere in the project. This code needs to follow that rework so that it keeps compiling and working.

Today syncBadgeUnlocks waits for the first user value from userRepository.user() via stateIn. If that value is null it returns early, so nothing is fetched and the version is not marked. Otherwise it requests a location and fetches a challenge range, running the fetch with null coordinates if no location is available. The private markVersionSeen extension is declared on AppSettings and writes "version.code" = 700130200 into defaultPreferences. The user accessor is probably now named observeCurrentUser, and the preferences holder is probably now FileStore in the storage package. I swap both names over and keep the behaviour as it is. I would not add a compatibility alias, because that just keeps the old names alive.

I still need to check that FileStore exposes defaultPreferences. I also need to check that the receiver markVersionSeen is called on is now a FileStore. A test should confirm that a null first user skips both the fetch and the version write, and that a present user leads to the fetch and to "version.code" being stored.